In the member search popup, the code that fills in the sex and age values is hard to follow because the field names describe the wrong things. Confirming an age range writes into a field called "areaText", and picking a sex writes into one called "ageText". Anyone reading or changing the search filters is easily misled into touching the wrong value. This has already made the age dialog's confirm handler confusing to read. The fields should be named after what they actually show. What the user sees on screen must not change at all.

In AllMemberActivity, the search popup looks up two TextViews and keeps them in fields. The one behind R.id.age_search_item_mid is stored as ageText, but it is filled with getSexText(sex), and SexItemClickListener updates it when the user picks a sex. The one behind R.id.area_search_item_mid is stored as areaText, but it shows the age range: either bu_xian or the result of formatAgeRange(minAge, maxAge). AgeConfirmListener writes every age outcome into areaText. So each field is named after a neighbouring filter rather than the value it holds. The area filter also has its own areaButtonText, which makes "areaText" look like part of the area row when it is not.

The fix is a pure rename. I'll call the sex value sexValueText and the age value ageValueText. The "Value" suffix keeps them apart from the existing areaButtonText and educationButtonText. I considered renaming the view IDs too, since age_search_item_mid and area_search_item_mid are just as misleading. But those IDs probably live in layout XML and may be referenced elsewhere. Renaming them widens the change beyond what a reader of the Java needs. So I'll keep the findViewById calls pointing at the same IDs and only change the fields that receive them. That keeps the mapping from field to on-screen view exactly as it is today.

In AgeConfirmListener, every setText call has to move from areaText to ageValueText. The branches cover:
- both pickers left at bu_xian, where the min and max ages are reset to 0 and bu_xian is shown;
- only a lower bound, shown as the age plus app_age plus yi_shang;
- only an upper bound, shown with yi_xia instead;
- both bounds set.
The both-bounds case splits three ways: the values already in order, equal values shown once, and reversed values where k and l are swapped into tempMinAge and tempMaxAge. I must not miss one, or the file won't compile, or worse, a stale reference could survive if I only half-finish. The string building and the temp fields stay untouched. Only the target of setText changes.

Beyond this listener, the field declarations and the findViewById assignments in AllMemberActivity need renaming. So do the initial setText calls there: the sex one, and the two in the bu_xian-or-range if/else. SexItemClickListener has to switch to sexValueText. AgeCancelListener's doc comment mentions ageText as something Cancel leaves alone. It should say ageValueText, or it will point readers at the sex field. I still need to search the package for any other use of ageText or areaText, such as other listeners, a reset routine, or code that reads the text back. The fields are package-private, so only the same package can reach them.

Since the rename changes no behaviour, the main risk is quietly swapping which view gets written. If I slipped and pointed sexValueText at area_search_item_mid, sex and age would trade places on screen. I'll check each findViewById pairing against the old one line by line.

A test should pin down the user-visible mapping. After confirming an age range, the view with id area_search_item_mid shows the formatted range. After picking a sex, the view with id age_search_item_mid shows getSexText(tempSex). Cancelling the age dialog leaves the age view unchanged. It should cover each age branch: bu_xian, lower only, upper only, ordered pair, equal values and reversed pair, with the expected text and tempMinAge/tempMaxAge. The same assertions should pass before and after the rename.